The VIP king-kong view on the home VIP tab reports its clicks through `SensorsAnalyticsEvent.homeModuleClickEvent`. Its calls use vague argument names such as `mainTitle`, `adType`, `content`, `extra1`, `extra2`, `szhgId` and `dzhgId`. Other screens call the same function with different names again, so the call sites no longer agree with each other and probably not with the declaration. Every call in this view should name its arguments after what they mean: the page, the module, the button, and the product fields. Each click must keep reporting exactly the values it reports today.

This view calls `SensorsAnalyticsEvent.homeModuleClickEvent` from four places. One is the item click in the king-kong grid. One is the renew/open button, which has two branches depending on `vip_status` being 1 or 2. The other two are the expand and collapse toggles. Every call passes "首页-VIP" as the page and "权益说明" as the module. Each then passes a button label: the item's `name`, "续费VIP", "开通VIP", "点击展开" or "点击收起". Only the renew/open calls fill in product data, `mainBean.product_type` and `mainBean.renew_product_id`. Everything else goes in as empty strings. The argument names carry none of this. `extra1` holds the product type, `szhgId` holds a product id, and `extra2` and `dzhgId` are always blank.

The real problem is that this analytics function is called with inconsistent named arguments across the codebase. Another fragment calls it with `spTabName`, `spModuleName`, `spClickName` and similar. A single Kotlin declaration cannot accept both naming schemes, so at least one set of callers is probably out of step with it. I am settling all callers on one vocabulary: `page_name`, `module_name`, `button_name`, `product_type`, `product_category`, `product_id` and `product_name`. These match the snake_case property names the analytics payloads already seem to use, such as `put("product_name", ...)` elsewhere.

I am keeping named arguments rather than switching to positional ones. Named arguments keep these seven-argument calls readable, and a reordering in the declaration cannot silently move values into the wrong slot. The renaming has to be a strict one-to-one mapping with no change in data. `mainTitle` becomes `page_name`, `adType` becomes `module_name`, and `content` becomes `button_name`. `extra1` becomes `product_type` and `extra2` becomes `product_category`. `szhgId` becomes `product_id` and `dzhgId` becomes `product_name`. The Chinese literals stay exactly as they are, because analysts probably filter on them. The `StatisticEvent.event` and `DataMarkManager.recommendMark` calls beside them stay untouched.

There are a few edge cases. `mainBean.product_type` and `mainBean.renew_product_id` may be null. They were passed straight through before, so I pass them straight through now without adding `?: ""`. Whether the new parameters accept nullable strings needs a look at the declaration. The open-VIP branch still reports `renew_product_id` as the product id, while it navigates with `vip_skin`. I am leaving that as it is, because this task is about naming and not about which values are sent. The expand event still fires before the animation and the collapse event fires after the text and background update, and I keep that order.

Other call sites need the same treatment, including the all-read fragment and any other `homeModuleClickEvent` callers. Once they are all converted, the project should compile against a single signature. A test should capture the properties produced for each of these clicks and check that the keys carry the expected page, module and button values. For renew/open, it should also check that `product_type` and `product_id` come from `mainBean`, and that the remaining fields are empty strings.